The shop checkout review-cart screen reads its sales rep details and in-store pickup (ISPU) container through the model's old accessor names. The screen models are being brought in line with the field names the service actually returns, and several checkout, quick-view, orders and store-search screens are affected. This screen has to read the rep's email and image, the ISPU toggle label, state, toggle link and detail rows under the new names. The visible behaviour must not change: the rep card, the toggle state, the pickup list, toggle-off requests and row taps.

Today the fragment fills the sales rep card from getDefaultSalesRepDetails() using getEmail() and getImage(). It decodes the image through Utility.convertBase64Image and falls back to the default icon when that returns null. For ISPU it reads getToggleLabel() for the label and getToggleActive() for the on/off state. It reads getDetailsList() for the adapter and for row taps, and getToggleUrl() as the resource URL for the toggle-off request. The model accessors are moving to names that mirror the response fields. Those names are getEmailId, getImageUrl, getOptForIspuLbl, getActive, getIspuDetails and getIspuToggleLink. Every call site here has to follow.

The fix is a straight rename at each call site, with the logic around it left alone. I could instead leave the old getters on the model as aliases that delegate to the new ones, so this fragment compiles without edits. I'd rather not. Two names for one field invite drift. The other screens in this same effort (the wireless no-search, quick-view, orders list and store-info fragments) are moving to the new names at their call sites too, so aliases would be the odd one out. One detail stands out: the image value is still passed to convertBase64Image even though the accessor is now called getImageUrl. I keep the decode path as it is, because changing how the image loads is outside this task. Whether the payload is really Base64 is worth a check against a live response.

The toggle handling is the sensitive part, and it has to stay identical. setISPUDetails sets the label and compares getActive() with "true", ignoring case. While it sets the switch from the model it detaches the listener, so the programmatic change never reaches onCheckedChanged. In the checked branch the switch is forced back off when the model still reports "false". In the unchecked branch a toggle-off is submitted to getIspuToggleLink() only if the model does not already report "false". That guard is what stops a programmatic reset from sending a duplicate request. Only the accessor names change here. The string comparisons and the String.valueOf(false) usage stay as they are.

For the detail list, the null check on getIspuContainer() and the ListUtils.isNotEmpty check now apply to getIspuDetails(). An empty or missing list still hides ispuDetailsList. The row click handler keeps its bounds exactly: the list must be non-empty, pos must be at least 0 and less than size(), and the row's page link must be non-empty. Otherwise nothing is submitted.

Beyond this fragment, I still need to check a few things. The ISPU adapter, any other readers of the ISPU container or the sales rep details, and the model classes themselves (including any JSON mapping) all need to agree on the new names. The companion screens get the same treatment for their search info, text link and SKU fields.

A test should bind a model carrying emailId, imageUrl, optForIspuLbl, active and ispuDetails, then check that the rep email and label render. With active set to "TRUE" in mixed case the switch should come up on; with any other value it should stay off. Turning the switch off while active is already "false" should send no request, while any other value should send one to the toggle link. Row taps at -1, at size(), and on a row with an empty page link should submit nothing, and a valid row should submit its page link. An empty detail list should hide the RecyclerView.